When this exercise screen is opened for a specific question and the first load fails, for example because of a network hiccup, retrying silently drops that question and loads a page instead. Switching to another list from the picker can also still carry the launch question. After a failed list load the user gets no message, and a list that was hidden earlier can stay hidden once data arrives. The wanted behaviour: the launch question is kept until it actually loads, picker selections go by page, load errors are shown to the user, and loaded data is visible.

Right now the field `id` holds the question from the launching intent. The question-loading path clears it to -1 in `onFinish` no matter how the request ended. Because `onFinish` also runs after an error, one failure is enough to lose the requested question, and the next attempt goes by pageNo. The `loadFailed` flag is already reset to false at the start of the load, and the failure path probably sets it. So the simplest fix is to clear `id` only when `loadFailed` is still false. Every retry then fetches by id until one succeeds. I'll update the field's doc comment and the inline comment to say this. I'd rather do this than stash the id somewhere separate, because the existing flag already carries the success or failure state.

That fix makes it more likely that `id` stays non-(-1) for a while. When the user picks another list in the 1004 branch, page is reset to 1 and the load should go by page. So I also set `id = -1` there. Otherwise a question that never loaded would override an explicit choice.

In the list-loading callback, the non-empty branch hides `noDataView`, but it never makes `commentList` visible again, and some other path probably hides it. I'll show `commentList` there. The error branch rolls `page` back, but the user never hears that anything went wrong, so I'll add `showToast(errorMsg)`.

For tests I'd pin down a few cases. A failed by-id load followed by a retry should request by id again. A successful load should clear `id`. Choosing from the picker should clear `id`. A list error should show a toast and decrement `page` only when it is above 1.